On a device with no Play Store, accepting either of the "Yes" dialogs that send the user to the store to get the other Seasons apps makes the app crash. The user should get a short toast saying no store was found, and the app should keep running.

In Container, each of the two dialog's positive buttons builds an Intent with a market://details URI and calls startActivity directly. When nothing can resolve that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap both calls in a try and catch that exception specifically, then show a Toast.LENGTH_SHORT reading "no play store found!". I use the application context for the toast because it is shown from a click listener inside the dialog. I could check resolveActivity first instead, but catching the exception covers the real failure directly and is less code.

In SeasonsTest, inside the existing loop over the menu buttons, I'll have the shadow application check activities, so nothing resolves. Then I click the button, press BUTTON_POSITIVE and idle the looper. The test should assert that the toast count grows by one per iteration to n and that the latest toast text matches. It then turns checking off again so the rest of the loop behaves as it did.